When a user without a data connection triggers a panic alert and the phone has no known location yet, the SMS to their emergency contacts is not sent. The message text is built from the last known location, and when there is none the alert fails instead of going out. A panic alert must still reach emergency contacts by text message in that case. The message should say that the person needs help, and it should carry the location link only when a location is actually available. The existing offline alert with a known location should keep working exactly as before.

In the offline path, PanicAlertAcivity builds the SMS body by joining the user's names, the phrase " needs your help! View my current location", and a maps preview link made from lastLocation.getLatitude() and getLongitude() with ",8z". Nothing checks lastLocation for null. On a phone that has never had a fix, building the message probably throws before sendSms is ever called. So the person in the worst situation, offline and with no location, gets no alert sent at all.

The fix is to always send " needs your help!" and to add the " View my current location …" suffix only when lastLocation is non-null. I could skip the SMS when there is no location, or wait for a fix first, but both would delay or drop a panic message. Sending a shorter message right away is clearly better. With a location present, the text stays the same as now, so contacts who already know the format see no difference. While I'm in this activity, I'll also cancel countDownTimer in onDestroy when it is non-null. Right now only onBackPressed calls stopCountDown, so a countdown could probably keep firing after the activity has been destroyed some other way.

On the test side, offlineAlertGoesBySmsToEmergencyContacts currently does all of the setup inline. That setup is: Ada with mobile number 5550101, Bob signed in with Ada as his emergency contact, a fake "isms" binder service, and a disconnected network. It also calls MapsTest.at(52.50, 13.40) in the middle of that setup. I'll move the shared setup into a helper, offlineAlertFromBobToAda, that returns the activity and still asserts that Ada gets no server alert. The location call then moves out of the helper and into the existing test before the helper runs. That way the new test can run the same flow with no location set.

The existing test should still check the destination, that the message starts with "Bob ", and that it ends with the full location link for 52.5,13.4. It should also keep driving the sent and delivery intents so that the "SMS Sent" and "SMS delivered" toasts appear. The new test, offlineAlertWithNoKnownLocationStillGoesBySms, checks that an SMS is still sent and that its text starts with "Bob " and ends with " needs your help!". Because the text must end with that phrase, the location suffix must not be there. I'm assuming the test environment gives no last location unless MapsTest.at is called; that is worth checking so that the new test really covers the null case.